The merchant audit screen shows three pages of audit records. All three currently load the same unfiltered list, so the pages are identical. Each page should show only the records for its own audit status, and paging parameters should go along with the request.

AuditListFrag currently builds its presenter as an AuditListModel wrapping an HttpModel, with no other input. The fragment's class comment says AuditListAct creates three of these without arguments. AuditListModel.createRequest sends a bare request to merchant/auditMarchantList with no parameters. That is why the pages look the same: nothing tells the server which status a page is for. I'll give AuditListModel a status in its constructor and keep it in a final field. The request will then send status, plus pageCurr and pageSize from PagingPresenter, because today paging never reaches the server.

The fragment reads "status" from its arguments. If getArguments() is null, it falls back to 0, and getInt already returns 0 when only the key is missing. Whether 0 is a sensible default status still needs checking against the server.

AuditListAct has to pass a distinct status bundle to each page. Any other caller of the old AuditListModel constructor also needs updating.

A test should confirm that each fragment's request carries its own status along with the current page values.